The plugin-message handler checks that the event source is a ServerConnection and then casts event.getSource() again in every branch that needs it. The repeated casts are noisy and easy to get wrong. I want the source held once as a typed value, with behaviour unchanged.

Right now the listener marks the message as handled, then returns early unless event.getSource() is a ServerConnection. It reads the action with readUTF and switches on it. The get-tokens, shop-data-request and purchase-item branches each cast event.getSource() to ServerConnection again. The check and the casts are kept apart, so the type has to be stated in four places. An edit to one could drift from the others. Java's pattern-matching instanceof fixes this: it binds a connection variable in the guard, and that variable is in scope after the negated early return. Each branch can then pass connection directly. The sync branch never uses the source, so it stays as it is.

I'm making the same change in the sibling handler that matches on Server, and in the instanceof checks in ShopManager and both TokenCommand classes, so the codebase stays consistent. This needs a Java level that supports pattern matching; that probably holds already, since the file uses arrow switch cases, but I should check the build settings. Behaviour should not change. A test should confirm that non-ServerConnection sources still return early after being marked handled, and that each action is still sent to the same handler with the same connection.